The TIFF raster conversion code is cluttered with casts that do nothing. Examples are `(int)` around `bits[i] & 0xffff` where the result is already an int, `(int)` around an int division that sizes a plane buffer, and `(int) 0xFF` literals in the run-length encoder. These make the bit-depth and run-header expressions harder to read. They also suggest a narrowing or widening step that never happens. I want the casts cleaned out so the code reads plainly. Behaviour must stay exactly the same for every bit depth, photometric type and run-length encoding.

In TiffRasterConverter, the branches that pick a writer compare each bits-per-sample entry against 8 or 16. They do this by masking with 0xffff and wrapping the result in `(int)`. The same pattern appears in the palette predictor-2 branch and the three-sample RGB checks. It also appears in the loops that test whether every sample is 8 bits and then 16 bits. The comment there says the mask is there so a depth stored as a negative short reads as unsigned. That is the part that matters. The `&` with an int literal already yields an int, so the cast is redundant. The plane buffer in the planar path is sized as `(int) (buffer.length / numberOfSamples)`. Both operands are ints there, so that cast is redundant too.

The subclass RunLengthStripDecoder carries the same noise. It writes `(int) 0xFF` when building repeat and literal run headers, and in the literal-run loop that compares input bytes. A hex literal without a suffix is already an int. The `(byte)` casts on the stored headers do narrow, so those stay. Only the int casts go.

I could also rewrite the masks, for example with Short.toUnsignedInt or a helper. But the masks are correct and carry the unsigned-read intent the comment describes. Swapping them would widen the change for no gain. Dropping only the casts keeps every expression's type and value unchanged. Operator precedence also stays the same, because each removed cast sat on an already parenthesised expression or a literal. In `runLength - 1 & 0xFF`, the subtraction still binds before `&`, and the `(byte)` still applies to the whole parenthesised result.

The edge cases I care about are a depth that comes in sign-extended and a negative run header. The masks stay, so both still come out right. The existing comparisons against 8 and 16 should behave as before. For tests, I want decoding of 8- and 16-bit palette images with predictor 2, and 8- and 16-bit RGB for photometric 2 and 6. I also want ARGB 32- and 64-bit detection and planar splitting. On the encoding side, I want PackBits repeat headers (three equal bytes giving 0xFE) and literal headers to produce byte-identical output.